The ticket list cards and the ticket detail screen show the raw date string that the backend sends, which reads poorly. Both should instead show the game's day and month in the short form that passes already use (for example "31 AUG"), so that ticket dates look consistent across the app.

Right now `TicketCards` prints `ticket.date` straight under the ticket name. That value is whatever `toRalriVelTicket` copied from the DTO, with a missing date turned into an empty string, so users see the unformatted backend text. The detail screen does the same with `info.game.date`. `RalriVelComposables` already knows how to pull a day and a month out of a date through `getEventDay` and `getEventMonth`. I'll put a small `eventDate()` extension on `RalriVelTicket` in the mapper file, reuse that class for the parsing, and call it from both screens. That is better than formatting inline in each composable, because then the two screens can't drift apart.

I still need to check that `info.game` really is a `RalriVelTicket`, so the same extension works for the detail screen. I also need to check how `RalriVelComposables` behaves when the date is empty or badly formed. A test should pin down a known date producing day then month, and what an empty date gives back.